On a signed-in user's own followers list, nothing follows the last follower. The "Suggested for you" section of recommended users never appears, so the user has no prompt to follow people they might know. The own list should show these recommendations under a title once all followers have loaded, and each recommended user should be followable from the list. Other users' follower lists should stay as they are.

Today the follower fragment subscribes to the list state and calls showList. It decides whether more pages exist only from whether the cursor is non-zero, so once the last follower page arrives, the list simply ends. I want a recommend view model alongside the follower one, refreshed only when canShowRecommend holds, meaning the page's uid is the signed-in user's. It should kick in once the follower list is fully loaded. I'm going to track the last handled load so that one finished load doesn't trigger the recommendation fetch twice. The adapter then carries the title row and the recommended users as extras after the real users, and the footer must keep paging while recommendations are showing.

The test I'm writing uses a fake server with one follower, "Fan", and one recommended user, "Sun", whose follow_status is 0. It waits until the adapter's extras number two, the title plus Sun. It checks the row order: Fan, then the "Suggested for you" title, then Sun. Clicking Sun's follow button must change the label away from "Follow", which shows that the follow action works on recommended rows and not just on real followers. Non-own lists and the empty and failure states already have their own tests, which should still pass.